In SummaryActivity, the private method that builds the summary pages has a stuttering name, getGetSummaryData. It reads like a typo and makes the code harder to search and follow. It should get a clean, accurate name. Nothing should change in how the summary view pager looks or behaves.

The activity builds its ViewPager2 adapter by calling getGetSummaryData(). That private method returns an ArrayList of SummaryItem entries: average heart rate, max heart rate, calories, and so on, each but the last formatted from mExerciseSummaryModel. The doubled "Get" is only a naming slip, and it makes anyone reading the adapter setup stop and wonder whether there is also a getSummaryData somewhere. I'll rename it to getSummaryData. I won't turn it into a Kotlin property, because the method builds a fresh list from the model each time it is called, and keeping it a function keeps that clear.

The method is private, so callers can only be inside this class. The one I know of is the adapter assignment in the summaryViewPager run block, and I'll update it in the same edit. A quick search for any other reference is still worth doing before I finish. The KDoc above the method says the item with index 5 must stay last, and it goes with the method unchanged. Since the behavior is the same, there is nothing new to test. A successful build, plus the summary screen still showing its pages and the finish button, is enough.